The storage manager reacts to system events for USB mass-storage state, mount-list and device-list changes, and removable write activity. Today it matches these events and their "what" sub-codes against bare negative numbers such as -34369 and -3. A reader cannot tell which event a branch handles without the debug strings, and the numbers can drift from the system's own definitions without anyone noticing. I want every one of these event IDs and sub-codes referred to by the system's shared names, with behaviour left exactly as it is, so the code is readable and stays consistent with the platform.

Right now `processEvent` switches on literal event types: -34369 for the USB state change, -34367 for the mount-list change, which falls through into -34368 for the device-list change, and -34370 for write activity. Inside the USB branch it compares `event.what` against -1 for online, -3 for soft eject and -2 for offline. The write-activity handler treats -1 as "activity on" and anything else as off. `registerStorageActivityListener` also registers and replays the event using the raw -34370. The only things that say what these numbers mean are the debug strings and a few comments.

The platform already has a shared table of system event IDs in `danger.app.SystemEventIds`, and I expect it holds these storage events and their sub-codes. So I will import it and use its names rather than adding local constants in this class. Local constants would still be a second copy that could drift from the platform. I still need to confirm the exact names and check that each value matches the literal it replaces: the four event types, the three USB sub-codes, and the activity-start sub-code. One thing to note is that the online code and the activity-start code are both -1. They mean different things, though, so each site should use the name for its own meaning and not share one constant.

The `case` labels need the constants to be compile-time `static final int` values. Otherwise the switch will not compile. I also have to keep the deliberate fall-through from the mount-list case into the device-list case, with no `break` between them, because both are meant to end in a single `updateAll()`. The comments that quote -1, -3 and -2 can stay. They document what the values are, and they still match.

The swap has to reach every site that uses the write-activity ID. That means both the `Application.registerForEvent` call and the `listener.sendEvent` replay, plus the matching case in the activity handler. If the registration and the dispatch used different IDs, listeners would silently stop receiving events. Nothing outside this class should need to change, because the values stay the same.

A test should confirm that behaviour is unchanged. Delivering each of the three USB sub-codes for sd0.part0 should trigger the same mount, unmount and mass-storage updates as before. A mount-list event should still reach the device-list rescan and stop the retry timer. A write-activity event with the start code should turn removable write activity on, and any other code should turn it off. A listener that registers while a write is in progress should still get the replayed event right away.